The service product list screen's view callbacks carry misleading names. The method that finishes the activity is called registerExitAppReceiver, and the one that shows the "no data" tip is called unregisterExitAppReceiver. Readers take them for broadcast receiver hooks. They should be named for what they actually do.

In ServiceProductListActivity, registerExitAppReceiver only calls finish(), and unregisterExitAppReceiver only shows the tips_no_data_service tip on noDataView when that view isn't null. Neither touches a receiver. showProducts calls unregisterExitAppReceiver for a null or empty list. ServiceProductPresenter calls it when the response lacks adapted data or the product list is null. The names suggest lifecycle receiver work, and that makes every call site misleading. I am renaming them to closeScreen and showNoDataTip. I am not adding new methods beside the old ones, because keeping the wrong names around would leave the confusion in place.

The interface ProductListView declares both methods, so it has to change together with the activity and the presenter. Any other implementer of ProductListView probably needs the same rename and is worth a check. Behaviour stays the same: an empty result still keeps existing rows and only shows the tip, and the null guard on noDataView remains. A test should confirm that an empty list and a failed response both show the tip without clearing the rows.